The device UUID code opens its shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent in the code itself instead of trusting a magic number and a comment that could drift. The same cleanup of literals is wanted in the logging and network-type helpers.

In getDeviceUuid, inside the synchronized block, when the cached uuid is null the code opens PREFS_FILE through context.getSharedPreferences with a mode of 0 and reads PREFS_DEVICE_ID. The only thing that tells a reader 0 is private mode is a comment. I want to pass Context.MODE_PRIVATE, which the framework defines for exactly this purpose. That makes the comment's "Mode 0 is private mode" clause redundant, so I drop it and keep the part about the id lasting until the prefs file is removed and resetting on reinstall or data clear. Behaviour stays the same because the constant is the same value, so nothing about caching or the fallback path changes.

The same treatment applies elsewhere. LogUtil's currentLevel default moves to LogLevel.VERBOSE.val. In NetUtils, subtypes 2 and 4 become TelephonyManager.NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA. A test can simply check that the same UUID comes back across calls and after a fresh factory reads the stored prefs.